SelectionStateCollector's emit method still uses the placeholder types im1 and d89 for the continuation and the unit result. The coroutine classes around it are moving to the standard Kotlin Continuation and Unit types. This collector should match them so the code reads consistently and the signatures line up.

Right now emit takes an im1 continuation. Both branches of the variant switch return d89.a once they set selectionState to whether the list is non-empty. The neighbouring coroutine classes are switching to kotlin.coroutines.Continuation and kotlin.Unit, and d89.a plays the same part Unit.INSTANCE plays there. So the fix is to retype the continuation parameter, declare the local as Unit, return Unit.INSTANCE, and import both types. The logic stays the same: the state is still recomputed on every event, even when nothing changes.

I'm keeping the change to types only and not restructuring the switch. That keeps the behaviour identical. The r73 interface that emit overrides probably needs the same signature change, or the override breaks, so I still need to look at it. The same goes for any callers passing an im1. A test should check that emit returns Unit.INSTANCE in both variants, and that selectionState stays true while entries remain and false once the list empties.